The storage permission check in MediaChildAdFragment.canOperate() relies on a bare SDK level and a hard-coded request code. The same code is repeated in other permission callers. The check should read clearly and use one shared request code, so results route consistently and stay easy to maintain.

Right now canOperate() asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29 and the permission is not granted. It requests with code 10001 and returns false, so the caller drops the click. StoragePermissionCallback uses the same literal 10001, and the result handling probably matches on that value somewhere. Scattered literals like this drift apart. I'll use Build.VERSION_CODES.Q, which is 29, so the condition reads as Android 10. I'll also pass PermissionHelper.requestCode from app.ringtone.music.core.manager, which means adding that import. I'm not adding a new constant here.

Behavior should stay identical only if PermissionHelper.requestCode equals 10001, or if every onRequestPermissionsResult handler compares against that same constant. I still need to check that. The boundary is unchanged: Q itself does not prompt. A test should pin down three cases: below Q without permission returns false and requests with the shared code, below Q with permission returns true, and Q or higher returns true without requesting.